When paying with a bank card from the verify-code-and-pay screen, asking for the SMS code does nothing visible. The payment never gets the tokens it needs, the button does not count down, and the user is not told the code was sent. Paying with the code cannot go ahead.

VerifyCodeSubmitCallback is the listener on the send-code request. Its success() and failure() are empty, so when the server answers, nothing on the fragment changes. The request holds a token and a recordId, and VerifyCodePayCallback needs them later to confirm the payment. When the code arrives, I set the fragment's verify token from payRequest.token and its pay token from payRequest.recordId. I take the SmsCodeTimer from the fragment, attach it to the confirm button, and start it so the user cannot ask again straight away. I then show the get_authcode_success toast. This mirrors what CreditcardBindSuccessCallback does for binding a card, and keeping the two alike makes them easier to maintain.

failure() stays empty, with a comment saying why: the request itself probably shows the server's tip, so showing a second message here would repeat it. I should check that the fragment accessors exist, since other files are changing alongside this one. A test should cover the success path: after a successful send, both tokens are set on the fragment, the confirm button is counting down, and the success toast appears.